The anchor live-room code has two holders of nested callback interfaces, LiveCallbacks and LiveCallbacks2. Some of the room's callback types, such as PlayerCallback, PKStatusCallback, LiveActivityCallback, ShareCallback and MuteCallback, live in the second one. Every caller has to import both and remember which holder a given callback belongs to, and the split follows no visible rule. I want the anchor room's callbacks referenced from LiveCallbacks alone, consistently across the view model, the LiveRoomCallback interface, the fragment and the room UI. Behaviour must not change. This is a naming and structure cleanup so the code is easier to read and extend.

Right now RoomAnchorViewModel imports both LiveCallbacks and LiveCallbacks2. Its public methods take LiveCallbacks2 types and pass them unchanged to LiveRoomInteractionHelper or LiveRoomApiHelper. This covers refCloudInfo, refAgainPk, updatePkStatus, applyAgainPK, acceptAgainPK, anchorPKLogout, updateLinkMicStatus, getShareContent, onPlayerScore, updateMemberNum, anchorMicLogout, refLiveRank, sendPublicScreenMsg and muteSetting. The view model adds no logic around the callback. It only passes it on, along with `model` and sometimes `this`. So the only thing that matters here is the declared parameter type.

The problem is organisational. The callback types are split between two holders, and every file in the anchor room path needs both imports. The LiveRoomCallback interface declares its methods with LiveCallbacks2 types. RoomAnchorFragment implements those methods and forwards to the view model. LiveAnchorRoomUI builds anonymous LiveCallbacks2.PlayerCallback and PKStatusCallback instances. My plan is to make LiveCallbacks the single home. The nested interfaces this path uses need to be declared there with the same method shapes, for example PlayerCallback.onSuc(List<AnchorInfo>, boolean, boolean) and PKStatusCallback.onSuc(PKStatusInfoRes). Every reference then switches over.

I could also keep LiveCallbacks2 and have it extend or alias LiveCallbacks. But Java has no type aliases. Having nested interfaces in LiveCallbacks2 extend the ones in LiveCallbacks would keep both names alive and leave the confusion in place. Retargeting the references directly is cleaner. If LiveCallbacks2 ends up unused, it can go, but I still need to search the whole project for other users before deleting it.

The change has to be done all at once, because the types must line up along the whole chain. LiveRoomCallback, RoomAnchorFragment's overrides, this view model, the anonymous classes in LiveAnchorRoomUI, and the helper methods in LiveRoomInteractionHelper and LiveRoomApiHelper must all agree. If the helpers still declare LiveCallbacks2 parameters, the view model stops compiling. If the interface and the fragment disagree, the @Override annotations fail. The helpers probably need the same edit, and I have to check them. Any other implementers of LiveRoomCallback, or other callers of the helpers, need checking too. Once no LiveCallbacks2 types remain in this file, its LiveCallbacks2 import is unused and comes out. The LiveCallbacks import stays.

There are a few edge cases. If a name such as LiveActivityCallback already exists in LiveCallbacks with a different signature, moving it would clash or silently change which overload is used, so I need to compare them before merging. The javadoc on sowing in LiveRoomCallback names LiveCallbacks2 in its prose, so it should say LiveCallbacks. The mute, rank, online-member and public-screen callbacks must keep their exact method sets, or existing anonymous implementations will break.

Runtime behaviour should be the same, since only declared types change. The main check is that the project compiles with no LiveCallbacks2 references left in the anchor room path. A useful test passes a stub LiveCallbacks.PKStatusCallback, and maybe a PlayerCallback, into the view model with a fake helper or model. It then asserts that the same instance reaches the helper and that onSuc arrives with the expected arguments. That pins down that callbacks are still forwarded unchanged after the retyping.